ApkUpdateManager is hard to read and review. Its parameters and locals have meaningless names (str, str2, str3, list, aVar, uVar), so it is unclear which string is the package, the patch file or the output APK. The handler message is chosen with a bare number, 5, that is explained only in a comment. The singleton accessor is locked twice for no reason. I want the class to say what it means, with the same behaviour as today, so that future changes to the update and patch flow don't rely on guesswork.

Today getInstance is declared synchronized and also wraps its body in a synchronized block on ApkUpdateManager.class. A static synchronized method already locks on the class object, so the inner block takes the same monitor a second time. Reentrancy makes it harmless, but a reader has to stop and work that out. The temporary apkUpdateManager variable exists only to carry the value out of the block. Dropping the inner block and returning instance directly keeps the same lazy creation under the same lock.

Most of the friction is in the names. In patchInstalledApk and startPatchTask the three strings are the installed package, the patch file and the path of the new APK. The clearest clue is the order of the log message in startPatchTask ("path=", "patchPath=", "newGenApkPath="). I'll name them packageName, patchPath and newApkPath, with apkPath for the installed source path, and updateInfo for the TMAppUpdateInfo. The patch object becomes patch and the task object becomes patchTask. Their classes have unclear names, so the variable names are the only place to say what they are. In checkPackages and requestApkInfo the lists become packageNameList and updateParamList. Those are the names the log strings already use, so the logs and the code will finally agree.

In requestApkInfo, message.what is set to the literal 5, and a comment says it means GetApkInfo. I'd rather reference the constant on ApkUpdateMessageHandler than keep a number that can drift from the handler's switch. The constant there is COLLECTLOCALAPKS, even though the log line still says GetApkInfo. Before I switch, I have to confirm that COLLECTLOCALAPKS is defined and equals 5, and that the handler treats it as the apk-info request. If it doesn't, this becomes a behaviour change rather than a cleanup. I'll update the Javadoc to name the constant. I won't invent a new constant here, because the handler owns its message codes.

Behaviour has to stay identical, edge cases included. A null or empty list in either checkPackages or requestApkInfo is still only logged and sends nothing. Each package still becomes an UpdateCheckParam with zeros for both numbers. patchInstalledApk still returns -1 when no PackageInfo comes back. startPatchTask still queues the task before it measures the patch file and reports a missing file as length 0 for both arguments. It still returns 0 right away, which only means the task was submitted. I'm keeping the log texts byte for byte, since anyone grepping existing logs depends on them.

The report utility's methods get the same renaming in this pass, so the update and reporting code read consistently. There, i/i2/str become type/status/packageName, and currentTimeMillis becomes currentTimeSeconds, because the value is already divided by 1000. Its opaque third int stays as i3, since I can't yet say what it means. Callers of ApkUpdateManager are unaffected, because Java parameter names are not part of the call site. Still, I should check whether anything looks these methods up by reflection or documents them by parameter name.

A test should pin down the behaviour the renames must not touch. getInstance should return the same object on repeated calls, including across threads. requestApkInfo with a non-empty list should send exactly one message whose what equals the handler's apk-info code and whose obj is the same list. With null or an empty list it should send nothing. checkPackages should produce one UpdateCheckParam per name, with zeros. startPatchTask should return 0 and pass the patch file length twice, or 0 twice when the file is absent.